The internal rectangle type from the sfxnet layer is being renamed from LayoutRect to Bounds throughout the library. Chart still imports and calls the old name in getChartAreaRectangle and paint, so it will not compile once the old type is gone. Chart needs to follow the rename, and its public behaviour and signatures (java.awt.Rectangle in and out) must stay exactly the same.

Chart uses the internal rectangle type in two places. getChartAreaRectangle converts the internal chart-area rectangle to a java.awt.Rectangle through its static toJava. paint converts the caller's Rectangle with fromJava before handing it, the GraphicsHandle and the packed PaintStyles value to internalChart.paint. The type is being renamed to Bounds in com.belnevo.sfxnet.internal, and the other classes that use it (DrawItemEventArgs, BackgroundElement, SolidBackground, PainterBase) move over at the same time. So in Chart I only swap the import and the two static calls to Bounds.toJava and Bounds.fromJava. The public API still takes and returns java.awt types, so callers outside the library notice nothing.

PainterBase has to write the type out in full, probably because the simple name Bounds clashes with something in its own scope. Chart has no such clash that I know of, so a plain import should do. I still need to check that nothing else named Bounds is imported or nested here, or the import will be ambiguous. I also need to check that the renamed class keeps toJava and fromJava with the same meaning. The existing tests that round-trip the chart-area rectangle and paint into a given Rectangle should keep passing unchanged. The main check is that the whole project compiles with no LayoutRect left anywhere.